The map screen's Kotlin code calls several Compose APIs in their Java-level forms. These include density conversions taking and returning plain floats, the top padding of a PaddingValues as a float, the box scope reached as a static instance, and Modifier.align with the modifier passed first. None of these resolve today, so the screen and its sheet and snackbar pieces do not compile. Those call shapes need to work as written.

This file already holds small inline extension shims that let the screen code call Compose in the shapes it uses. Examples are the currentCompositionLocalScope accessor and a transitionState property on Transition that just returns the receiver. The new call sites need more of these. Density.roundToPx and toDp are called under their mangled names (roundToPx_0680j_4, toDp_u2uoSUM), with Dp passed and returned as a raw Float. PaddingValues.calculateTopPadding is called the same way. BoxScopeInstance is referenced as INSTANCE, and align is called as a two-argument function, modifier then alignment. I'll add matching inline extensions. Each float shim wraps the Float in Dp or takes .value and delegates to the real API, so there is no separate logic to drift.

roundToPx_0680j_4 also appears to be called with a real Dp, so I'll add an overload taking Dp. Kotlin resolves the two by parameter type without ambiguity. INSTANCE is internal and typed as BoxScope, since only align is needed through it. The align shim must stay an extension on BoxScope so it can reach the scoped Modifier.align. Sibling shims for RoundedCornerShape, animateDpAsState and SnackbarHost are added elsewhere in the same spirit. A test should check that the float round-trips match Dp behaviour: roundToPx of 1.5 at a density of 2 should give 3, and toDp should divide by the density.